The "All" audio list screen no longer builds against the reworked audio download layer. The download helper and the navigation helper are now reached through singleton instances. The download DAO exposed by the audio database has been renamed and regrouped, and its insert method is now called differently. The fragment still calls the old static-style entry points and old DAO method names. I want it to compile and behave as before. Tapping download should record the track and start the download, and list items should still show "Download In Queue" when the database holds a queued record.

The fragment wires two lazies, audioComponent and downloadCache, by calling DownloadUtil directly for the tracker and the manager. The download receiver turns a TrackAlbumData into a track via AudioNavigation.toAudioTrackInfo. It inserts that track through downloadDao().insert on the IO dispatcher and starts the download with AudioNavigation.download. Two helpers, updateDownloadStateForItem and updateDownloadState, ask DownloadUtil.getDownloadStatus for a status pair. When the first element is "Start Download", they query downloadDao().findByAudioId to see whether a "Download In Queue" record exists.

The surrounding code has moved. AudioDownloadViewModel now assigns database.downloadDao() to an AudioDao field, so downloadDao() hands back the AudioDao interface. That interface declares insertAudio, and now deleteAll, but no findByAudioId. Its own comment says it is implemented by AudioTrackDaoImpl2. DownloadUtil and AudioNavigation are reached through an instance holder, DownloadUtil.instance and AudioNavigation.INSTANCE. The fragment has to follow all of this.

The accessor changes are mechanical. The insert becomes insertAudio. For getDownloadStatus I am dropping the named arguments audioFile= and id= and passing data.audioFile and data.id by position. That is probably needed because Kotlin does not allow named arguments on a function declared in Java. The open choice is findByAudioId. I could add it to AudioDao, but that widens an interface other callers implement. Instead I cast downloadDao() to app.audio.dao.AudioTrackDaoImpl2, which matches how the view model already casts trackInfoDao to AudioTrackDaoImpl for findByTypeAndEntity. The cost is the same one that view model's comment flags: if downloadDao() ever returns a different implementation, this throws a ClassCastException. Here that would happen inside a GlobalScope IO coroutine. I accept it for now to keep the interface narrow, but it is worth revisiting if AudioDao grows.

Several things stay as they are, and I am not claiming they are right. The insert still runs on IO while the download starts immediately, so the comment about the insert possibly landing after the download begins still holds. The lookup still passes the fragment's own id, not the item's id. That key deserves its own look, separate from this compile fix. Null data and tracks without an audioFile still start nothing. Other callers of the old DownloadUtil, AudioNavigation and DAO names across the project still need checking for the same migration.

A test should cover three things. A download tap on an item with an audioFile leads to exactly one insertAudio call and one download call with the isDownloaded flag false. When the status comes back "Start Download" and the stored record's downloadStatus is "Download In Queue", exoDownloadState becomes "Download In Queue". Otherwise the code falls through to the existing other branch unchanged. A null context should also yield no status and no database query.